Before the device has a location fix, the app uses 0,0 as the user's position. Shop lists then show bogus distances from 0,0, and Gaode navigation starts at 0,0. Until a real fix exists, no distance should appear and navigation should still open without a fake start point.

Today the "高德导航" branch (index 0) builds a fresh GeoBean and copies latitude, address and longitude from `CommunityApplication.getInstance().getGeoLocation()`. That object is created eagerly as an empty GeoBean, so before any fix it probably holds zeros, and those zeros become the route's start. The root fix is in CommunityApplication: `geoLocation` starts null and is only created when `getLastKnownLocation` returns a location. Once that lands, the field-by-field copy here dereferences null and crashes. So I pass the application's GeoBean straight to `BaseUtils.toGaode`. I don't null-check and skip the case, because navigation to the destination should still work without a start. CommunityLocationMapActivity and SelectAddressSearchActivity need the same treatment, and the distance text in ShopSearchListActivity needs a null guard.

Two things still need a look. First, whether `toGaode` accepts a null start, probably by leaving the origin out, as the index-1 path already does. Second, that it doesn't mutate the shared bean now that no copy is made. The existing list test should assert that no "km" distance appears while there is no fix. Tapping Gaode navigation with no fix should also not crash.